The consultation payment view model leans on cryptically named helper classes for its null checks and for starting the pay-history load, while the surrounding pay screen now uses the Kotlin runtime directly. It should build against the standard Kotlin APIs and still start loading payment history on creation.

The constructor checks repo and auth with k_2.f, a helper whose meaning is unclear, and starts the history load by passing new PayHistoryLoadJob(this, null) to a_2.x. The companion classes in the pay flow (the adapter factory, the photo capture action, the consult info dialog) are moving to Intrinsics, Lambda, Function0/Function2 and Unit, so this view model should follow. I will use Intrinsics.checkNotNullParameter with the same "repo" and "auth" names, so a null argument still fails with the same parameter name. payRepo and application get no check, and that stays as it is.

For the launch, I will give a_2.x a two-argument lambda taking a scope and a continuation that builds PayHistoryLoadJob(this) and calls run with the continuation cast to kotlin.coroutines.Continuation. This depends on PayHistoryLoadJob having a one-argument constructor and a run(Continuation) method, and on a_2.x taking such a function. Both still need a look. The initial InProgressResult posted to paymentStatus stays unchanged. A test should check three things: a null repo or auth throws with the right parameter name, paymentStatus starts in progress, and the history job runs exactly once per construction.